The push-permission prompt only appears on the first app open. Anyone who dismisses it with "Daha Sonra" is never asked again. The prompt should keep coming back on a steady rhythm: on the first open and then on every seventh open after it.

In MainViewModelTest, startFillsTheDrawerAndAsksForPushOnTheFirstOpen checks two things. The first view model fills the drawer and, after settling, raises openPushPermissionDialog without the force-update dialog. A second open() does not raise it. Nothing pins what happens after that, so a rule that asks only once passes. The decision probably rests on the stored open count that datastore.showPushPermissionDialog() reads, and that rule still needs a look so the eighth open asks again.

I extend this test rather than adding a new one, and rename it to say "and every seventh after". Building a view model for each open would be slow, because the prompt comes after a delay. So I call datastore.showPushPermissionDialog() directly five times for opens three to seven and expect false each time. Then I open an eighth view model, settle until it asks, and assert true. This pins both edges: nothing fires between the asks, and the ask recurs exactly on the eighth open. It assumes each call counts as one open, which the datastore should be checked for.